Saving an edited server entry wipes its islogin and version values. As a result, the default server stops being found by the islogin lookups after an edit. Editing a server should keep its default flag and version exactly as they were.

The update method in ServerDao uses a "replace into ta_server" statement. It lists servername, serverurl, userid, username, userpw, serverid and id. REPLACE resolves the conflict on the primary key id by deleting the old row and inserting a fresh one. Any column not named in the insert, here islogin and version, therefore comes back NULL. If the edited row was the default server, it silently loses that status, because the islogin lookups no longer match it.

One option is to switch to a plain UPDATE. I'd rather keep REPLACE, since that likely preserves whatever insert-if-missing behaviour callers depend on. Instead I add islogin and version to the column list and fill each with a scalar subquery on the current row by id. Those subqueries run before the delete, so they pick up the old values. When no row exists yet, they yield NULL, which matches the current result for a fresh insert. The id parameter now has to be bound three times. A test should replace the default row and then check that islogin and version are unchanged.